The play controller's public methods are named after things they don't do. isPlaying() captures a picture, isStopped() starts recording, isFullScreen() starts talking, and setSoundVolume() and setOption() change playback speed. A comment even warns readers to check the delegated call rather than trust the method name. The callers in the preview and playback manager layers carry the same misleading names. Every controller operation should be named for the action it performs, consistently with the player and manager layers, so callers can read the code without tracing each call. Runtime behaviour should stay the same.

Right now PlayController is a thin pass-through to BasePlayer, but almost none of its method names match the player action it calls. setSoundVolume(int) forwards to setVolume, setRegion forwards to seek, and applyVideoParams forwards to setStreamInfo. There is also a group of boolean "is" methods that actually perform actions: isPlaying() calls capturePicture(), isStopped() calls startRecording(), isPtzEnabled() calls startPlayback(), and isCapturing() calls openSound(). The start runnable calls player.checkNetwork() and registers the time source if that succeeds. The stop runnable calls resetRecordFlags() and then removes the time source from PlayTrafficManager. A comment above the block admits that the names and the delegated calls disagree.

The cause is a naming layer that has drifted away from behaviour, and it is layered. BasePlayer's own names are off too: its checkNetwork is really the start-play entry point, and its resume method really stops recording. PreviewManager and PlaybackManager wrap the controller under further unrelated names, such as canPlayback calling controller.isPlaying() to take a snapshot. Fixing only one layer would leave the others lying. So I rename across BasePlayer, PlayController, PlaybackManager and PreviewManager together, so that one action carries one name all the way down.

I considered leaving the controller names alone and only extending the warning comment, or adding correctly named aliases beside the old methods. Aliases would double the surface and keep the traps around. Renaming in place lets the compiler find every call site that used a vanished name. In this controller each method except setEnlarge, which still forwards to setZoomRegion, becomes a straight delegate with the same name as the player method: speedFast, speedSlow, ptzPreset, setFisheyeParam, setEnlarge, ptzControl, pause, resume, capturePicture, startRecording, stopRecording, openSound, closeSound, isSoundOn, isHardDecode and refreshPlay. The start path calls startPlay() and the stop path calls stopPlay(). Those are probably the same player methods as before, only renamed on BasePlayer. I still need to confirm the mapping for each pair rather than assume it.

The dangerous edge case is a name that survives with a new meaning, because the compiler won't catch a caller of it. isSoundOn() used to call startPlay() and will now query the player's sound state. Any existing caller that relied on it starting playback would silently change behaviour, so I must find every isSoundOn caller before renaming. The same applies to any other name that already existed somewhere in the hierarchy. speedFast and speedSlow each end up with two overloads, one taking an int and one with no arguments. I need to check that every call site binds to the overload it means. The stop runnable's ordering is unchanged: stop the player, then deregister the time source. The start runnable still skips startPlay when the player is already stopped, leaving the result false.

Other code has to follow. The listener interfaces are being renamed alongside this: onPlayerError becomes onPlayerStartResult, and BasePlayer.ReadyListener.onReady becomes onPlayEnd. Anything in this controller that invokes its callback probably needs the matching name, and I still need to check that. Activities and fragments that call the manager methods will also need updating. The warning comment above the delegate block no longer describes reality once the names agree, so it should be revisited.

A test should mock BasePlayer and assert three things. First, each controller method calls exactly the same-named player method once (setZoomRegion for setEnlarge), passes its arguments through unchanged, and returns the player's boolean. Second, the start path calls startPlay only when isStopped() is false and registers the time source only on success. Third, stop calls stopPlay and removes the time-source listener.